Several decoder tests each carry their own copy of a 5-second wait loop for results that engine threads deliver. The copies have drifted: some run the main looper while waiting and some do not. One shared wait that always drives the main looper is wanted, so these tests behave consistently.

Today CW2DSoftDecoder_qcomTest polls `results.isEmpty()` with `Thread.sleep(10)` until a 5-second deadline passes. It never idles the main looper. CW2DSoftDecoder_mtkTest has the same gap. The DL2D, Honeywell and CoAsia/iData tests do call `shadowOf(Looper.getMainLooper()).idle()` in their loops. If a decoder ever posts its callback through the main looper, the CW tests would just time out, and the 5-second deadlines would be spread across five copies. I'll move the loop into one helper in the `device` package, next to InFront. It takes a collection and a target count, because the mtk test waits for more than one result. It sleeps, then idles the looper, until the size reaches the count or 5 seconds pass.

The helper only returns. It does not assert. Each caller but the CoAsia/iData test keeps its own checks, such as `results.get(0)` or the `assertEquals` on size, so a timeout still fails those tests where it happens; the CoAsia/iData `next()` just returns what `results.poll()` gives, which is null on a timeout. Tests that no longer touch the looper directly can drop their `shadowOf` and `Looper` imports. After the change, each migrated test should still pass, and the CW tests now also run the main looper while they wait.